The reverse-geocoded place type returned by PaymentHelper.reverseGeocode has a name that no longer suits it. The order-details support click path should use the catalog's location type. That keeps callers consistent with the other click listeners and with the helper's return type, and keeps the code compiling.

In OrderDetailsClickListener, the support-contact branch reads deliveryLat and deliveryLon from the order. It passes them to PaymentHelper.reverseGeocode and stores the result in a local typed as GeocodeResult. The reverse-geocoded place is now modelled as app.catalog.CatalogLocation, a Kotlin class with nullable city, postalCode, country and street fields exposed as @JvmField. ProfileItemClickListener is being moved to that type as well. PaymentHelper gains a reverseGeocodeDefault overload that returns CatalogLocation, and reverseGeocode itself probably returns it too. So this listener's import and local variable have to follow, or it won't compile.

This is only a type rename. The call, its arguments and the later use of context2 and sequenceNumber stay as they are. Code that reads geo's fields later still needs a look to confirm it uses names CatalogLocation has. Any other remaining GeocodeResult references across the project need checking. A test should confirm that the support-contact path here still gets city and street from the delivery coordinates, with nulls handled the same way.